Two `WidgetUtils` helpers have misleading names. `getImageFilter` actually reports whether the system is in night mode, and `getImageProvider` decides whether a widget should use the light theme. The names hide what callers are checking, such as the settings activity's light system bars. They should say what they mean, with no change in behaviour.

In the settings activity, after setting the navigation bar colour, the code replaces the system UI flags with light status-bar and light navigation-bar flags only when `WidgetUtils.getImageFilter` returns false. That helper masks the configuration's UI mode with 0x30 and compares against night-yes. So the condition really means "not in night mode", but the name suggests image filtering. `getImageProvider` is worse. It returns true for a light theme: with the background on, the inverse of night mode when matching the phone theme and otherwise only for color 10; with the background off, the wallpaper manager flag decides. Callers then store that result in variables named `widgetActive` or `isActive`.

I'm renaming the two helpers to `isNightMode` and `isLightTheme` rather than adding wrappers, because aliases would leave the confusing names available. Every call site has to move: this activity, the preview alpha choice, and the size-content and host lambdas, where the locals become `lightTheme`. Other callers probably exist and need a search. Behaviour stays the same, so an existing day/night check of the system-bar flags is enough to guard it.